The entity and armor classes are full of casts that do nothing: sound lookups cast to SoundEvent even though the registry already returns that type, and literal counts wrapped as (int) (1). They clutter the code and hide real intent, so they should go with no change in behaviour.

In this entity class, the ambient, hurt and death sound overrides (func_184639_G, func_184601_bQ, func_184615_bR) each fetch from ForgeRegistries.SOUND_EVENTS with getValue and then cast the result to net.minecraft.util.SoundEvent. The registry is typed for sound events, so the cast is probably redundant. It only adds noise and makes a reader wonder whether a conversion happens. I can drop the cast and return the lookup directly. The ResourceLocation arguments stay as they are, including the empty one and the comment about namespace resolution, so lookup behaviour and a possibly null result do not change.

The same pattern shows up in the other entity and armor classes. There are also (int) (1) casts on ItemStack counts and a (ServerBossInfo) cast on a constructor result, so I am cleaning those in the same pass so the whole mod reads the same. A compile check is the main test. A test that the hurt and death sounds still resolve to the generic vanilla events would pin the behaviour down.